The app carries its own two-value holder, `base.JsonPair`, alongside Kotlin's standard pair type. Other support code uses a type with unclear field names (`S2.i_2`, read as `.f` and `.g`). Colour pairs, tasbih stats, feedback options and JSON fields all hold "two values" differently, so passing a pair from one part to another needs casts or conversions. The wanted outcome is one shared pair type across these classes, including BrandColors, so the pairs can flow between them directly.

BrandColors currently stores each brand colour (primary, background, surface, surface2, stroke, text, muted, plus danger, success, warnBackground and warnText) as a `JsonPair`. Its constructor takes seven pairs. It also builds four more from fixed numbers that do not depend on the arguments, for example (12597547, 16281969L). ColorScheme.toComposeColor, which turns these pairs into colours, now reads its pair through `getFirst()`/`getSecond()` on `kotlin.Pair`: the second value when dark, the first when light, OR-ed with 0xff000000. The fields BrandColors exposes therefore have to be that same type, or the two classes stop lining up.

I'm switching every field type, the constructor parameters and the four fixed pairs to `kotlin.Pair`. The values and the order of assignment stay as they are. Keeping `JsonPair` and converting at the edges is the obvious alternative, but every caller I'm touching (the Kotlin `Palette` helper, TasbihState, MultiContent, ScreenContent) is moving to `kotlin.Pair` too, so a second type would only add adapters. I use the raw `Pair` type, as the neighbouring Java code does. One edge case: the fixed pairs mix an Int first value with a Long second value. toComposeColor casts both through `Number`, so that still works.

`Palette` now builds `Pair(it.first, it.second)` directly. Other places that construct BrandColors or read its fields with JsonPair accessors probably still need a look. A test should check that for each field, light mode picks `first`, dark mode picks `second`, and alpha comes out as 0xFF.